When a product gallery payload arrives with an explicit null for its info block list, deserialization fails even though the field is optional. I want a null info block accepted the same way a null pictures list already is, so such payloads decode instead of erroring.

In ProductGalleryPayloadSerializer the deserialize loop decodes element 0, pictures, with decodeNullableSerializableElement. Element 1, infoBlock, goes through decodeSerializableElement. Both pass the previously read value back in, and both set a bit in seen. The non-nullable call is probably why a JSON null for infoBlock fails. The fix is to switch infoBlock to the nullable variant and keep the same serializer, previous value and seen bit. The comment that calls pictures "unlike infoBlock" then becomes wrong, so I reword it to "like". The same switch is going into the other serializers that decode a list element this way. I still need to check that the constructor and the field declaration accept null for infoBlock.

A test should deserialize a payload where infoBlock is an explicit null and check that it succeeds and gives a null infoBlock. A second case should confirm that a non-null list still decodes the same as before.